The sterilization run status control casts the results of genericLoad and getPersistentObjectByCode to TreatmentType or Cart, even though those helper and manager calls already return the type passed in as the class argument. The casts add noise and compiler/IDE warnings. The wanted outcome is for this screen to read cleanly, with no casts that do nothing, in line with similar cleanup across the forms layer.

In JSterilizationRunStatusControl there are three places where a server lookup result is cast before it is used. Two are for TreatmentType: the reload via getHelperMgr(...).genericLoad before the ORS manager call, and the getPersistentObjectByCode lookup in the item listener. One is for Cart, loaded via getOrsMgr(...).genericLoad when getMode() == 1. These loaders probably infer their return type from the Class argument, so each cast is redundant and only triggers warnings. The sibling screens are getting the same cleanup, such as the Product and TreatmentCheckScheme reloads. That supports the view that the manager signatures are generic. I still want to confirm the exact signature of getPersistentObjectByCode before relying on it.

The fix is to drop the casts and change nothing else. The assigned variables and setter parameters are already typed TreatmentType or Cart, so inference does the work. I am leaving the cast of e.getItem() to TreatmentType alone, because getItem returns Object and that cast is genuinely needed. Behaviour should not change. A ClassCastException could only have happened if the loader returned the wrong type, and the compiler still inserts that same cast for the generic return. Compiling cleanly is the main check. A quick smoke test should confirm that a treatment type selection and cart addition in mode 1 still behave as they did.